Several fragments create a fresh Volley queue for a single request. Each one also copies the same anonymous listener that stops that queue once the request finishes. Write this "stop when done" behaviour once in the shared network utilities and have every fragment use it. A future fragment should then not leave dispatcher threads running because its copy was forgotten or written differently.

Today BillingFragment, RentReceiptsFragment, ParametreFragment, ProfessionFragment, AssuranceFragment, MesOccupantFragment and NewsFragment each build a queue with Volley.newRequestQueue and add one request. Each then registers an identical RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(). That is seven copies, and every one exists only to make sure the queue's dispatcher threads do not outlive the request. RequestHandler in the library's network package is the natural home for the shared version: it is a static helper that takes the queue, captures it as final, and registers the same listener. I keep the fragments' own creation and add calls untouched and replace only the listener block. Each fragment then drops its com.android.volley.Request import and imports RequestHandler. RequestHandler itself gains the Request and RequestQueue imports.

The helper assumes the queue carries exactly one request. With more, the first one to finish would stop the queue under the others, so the doc comment says the queue carries one request. Registering after add matches the existing order. A test should add one request, let it complete or fail, and check that stop is called once. It should also check that a queue with no finished request is not stopped.